The Spark pipeline in SparkApp has noisy lambdas. The reduceByKey merge and the foreachPartition body carry explicit intersection casts to Function2 and VoidFunction with Serializable, plus a cast of the partition iterator. Because foreachPartition is given a raw VoidFunction, the partition loses its element type. This makes the aggregation and insert stage hard to read and easy to get wrong. I want the same behaviour written as plain, fully typed lambdas.

Today the chain goes mapToPair through SparkApp::mapFunc, then filter(Objects::nonNull), then reduceByKey and foreachPartition. The reduce lambda is cast to an intersection of Function2<String[], String[], String[]> and Serializable, and its result from ArrayUtil.addAll is cast to String[]. The partition lambda is cast to a raw VoidFunction with Serializable, so part arrives as Object and has to be cast to Iterator<Tuple2<String, String[]>> before forEachRemaining. The casts are unnecessary because Spark's Java function interfaces already extend Serializable. The pair RDD is typed on String and String[], so target typing infers the Function2 and a typed VoidFunction<Iterator<Tuple2<String, String[]>>> without help. I believe Hutool's ArrayUtil.addAll is generic over the array type, so it returns String[] directly. That is worth confirming when compiling.

I'll drop the intersection casts and the iterator cast, and let part.forEachRemaining run on the inferred type. Then the imports for Serializable, Iterator, Function2 and VoidFunction become unused and go too. Tuple2 stays imported. Nothing else in the partition body changes. That covers the snowflake id from TaskContext's partitionId, the insertList, and the did split on "_". A test should run the job on a small local Spark context with duplicate keys. It should check that the reduced arrays concatenate as before and that the partition logic still receives correctly typed tuples. It also needs to confirm the closures still serialize without task-not-serializable errors.